The login and signup screens still take their presenters from the old `presenters` package, while those classes now live in `app.gratitude.loaders` under different names. The screen presenter factory, the login components and the two fragments must resolve and build against the relocated classes, or the app fails to compile.

Right now `PresenterProvider` picks a presenter by `kind` and casts the result to `T`. Kind 0 gives `HomeController`, 1 gives `JournalPresenter`, 2 gives `LoginPresenter` with a `LoginFragment`, 3 gives `LoginSignupPresenter` with a `LoginSignupFragment`, and anything else gives `MainPresenter`. The two login types are imported from `presenters`. Those classes now live in `app.gratitude.loaders` as `LoginActions` and `DrawState`, so the old imports no longer resolve. The name `DrawState` is unclear for a presenter, but I am matching what the package actually contains.

I am only swapping imports and constructor calls, and I keep the same arguments: the activity plus the cast fragment. I probably need to check that the new constructors accept those argument types. Since `T` comes from an unchecked cast, the same rename has to happen everywhere in step. That means `LoginComponent` and `LoginSignupComponent` (`Provider<LoginActions>`, `Provider<DrawState>`) and the `presenter` fields in both fragments. Otherwise the mismatch only appears at runtime as a `ClassCastException`. A test should check that kinds 2 and 3 return instances of the new types, and that the other kinds return the same presenters as before.